The board-info class still talks about "WiiM" throughout. Its field, its getter, its comments and its toString output all use that name, although the public notion is "Zentalia", and isZentalia() merely forwards to isWiim(). The wanted state is a class that describes these boards neutrally: boards the scanner marks by their name. The recorded flag should be named consistently, and debug output should show it under the new name. Behaviour must not change, and callers that set the flag through setWiim must keep compiling.

Right now BleDeviceInfo keeps a private boolean wiim. The scanner sets it through setWiim, and it has three effects. isV2() returns true outright when the flag is set. needsSupportCheck() returns false. toString prints "wiim=". There is also a public isWiim() getter, and isZentalia() only delegates to it. So the same fact has two names, and the comments on isV2 and needsSupportCheck tie the behaviour to a brand.

I plan to rename the field to zentalia and have isZentalia() return it directly. I will drop isWiim() so only one getter remains. Before dropping it I need to search the project for other callers of isWiim(), because removing a public method breaks them. I am keeping setWiim as the setter name and only renaming its parameter. The scanner, and probably other code, calls it by that name, and the test still uses it. Renaming the setter would spread into files this change doesn't otherwise need to touch. The toString label becomes "zentalia=". That changes log text but nothing a caller should depend on.

The logic itself is untouched. isV2 still short-circuits on the flag, and otherwise it requires LP manufacturer data with at least 3 bytes and byte 2 at least 2. needsSupportCheck is still the negation of LP manufacturer, flag and google. The comments get reworded to say "a board marked by its name" instead of the brand. In the test I rename the local variable and its comment. It should still pin down the key case: a board advertising only the company id 0x4C, 0x50 is not V2 until the flag is set, and then isNewProtocol() becomes true.